The base share class still calls the QR bitmap helper through its old entry points: a shared-instance accessor for downloading images, building share pictures, generating QR share pictures and saving temp bitmaps, and an extension lookup for building pageUrl. The helper's API has moved on, so this class should use the helper's current way of getting a helper object and its current name lookup for the QR size. The aim is that every share path keeps working (QQ thumbnail, image path, QR picture, pageUrl fallback) without depending on one shared helper holding state between unrelated share requests.

Today AbsShare2 reaches ShareQRBitmapHelper in two ways. It calls instance() before downLoadImg, buildSharePicture, doSharePicWithQR and saveTempBitmap. It calls the static extensionFor(qrSize) to build the fallback pageUrl, which is extraText, then ".", then that value, or "" when extraText is null. Both of these are the helper's older surface. Nothing else in the project is changing alongside this file, so the helper probably already exposes createHelper() and shareTypeName(), and this class is simply behind it.

The name change from instance() to createHelper() suggests a new helper object per call rather than one shared singleton. That matters here because the download paths are asynchronous and carry listener callbacks. The qqText thumbnail download and the imagePath download each show a loading dialog and wait on onResult, and doSharePicWithQR does the same. If a shared helper kept per-request state, two overlapping share requests could interfere. I still need to read the helper to confirm that createHelper really returns a fresh object and that nothing in it relied on being shared, such as a cache or an in-flight download that only the singleton tracked.

I am switching every call site to createHelper() rather than keeping one helper as a field on AbsShare2. A field would quietly bring back the sharing that the helper's new shape moves away from. Each call site also uses its helper only once: it starts a download or a build, or saves a bitmap and reads back the path. A short-lived helper therefore fits. The small helper methods, saveTempBitmap in applyPicPath and in the qqText thumbnail variant, simply take a fresh helper too, which keeps the class consistent.

For extensionFor becoming shareTypeName, the comment above the pageUrl fallback names the function, so it has to be updated with it. The behaviour I need to keep is the exact string appended after the dot. If shareTypeName returns something different from what extensionFor returned for the same qrSize, every generated pageUrl changes format. I need to check that mapping in the helper, including for any qrSize values that fall outside the expected set. The null-extraText branch still yields "", and both places that build pageUrl, the main check and the nested one, must use the same lookup.

Edge cases: buildSharePicture is called only when isShareDone is true and the file exists, and it works on shareData. A throwaway helper is fine there as long as the helper writes its result into shareData or to disk rather than keeping it on itself. I should confirm that. saveTempBitmap is reached only when sharepath is non-empty and bitmap is non-null. In every other case the given path is stored as-is, even null, and that rule does not change. Loading-dialog dismissal stays inside each onResult, so it is unaffected.

A test should check that pageUrl is built as extraText + "." + shareTypeName(qrSize) when pageUrl is empty, and is "" when extraText is null. It should also check that two overlapping downloads, for example thumbnail and image, each get their own onResult with the right bitmap path. Finally it should check that applyPicPath and the thumbnail variant store a saved temp path only when both a path and a bitmap are given.